Several identifiers in the home and settings screens are misspelled or misleading. In the hot product item view, the coupon label field is spelled without its final "n". The click handler calls a coupon lookup method whose name garbles "target". Elsewhere, a news item view names its data "product", a settings field named for a version code actually shows the version name, and a mutable column count is written in constant-style capitals. None of this changes behaviour. It makes the code harder to read and search. The names should say what each thing is, with behaviour left exactly as it is.

In this view, the field `mCoupoView` holds the `coupon_view` TextView. `setSecondKillPrice` always sets its text to "券 " plus the currency flag plus the formatted coupon. It shows the label only when `mCurrentItemInfo.coupon > 0`, otherwise it sets it to GONE. `onClick` checks that the item is non-null and `goodsId` is non-empty, then calls `CouponLinkApi.tagterCoupon`. The bad spellings affect nothing at runtime. They do mislead: a search for "coupon" misses the field, and "tagter" reads like a typo of "target", which is what the method does, fetching the coupon link for a goods id. So I rename the field to `mCouponView` and the API method to `targetCoupon`.

I could leave a deprecated `tagterCoupon` alias that forwards to the new name. The method is a static helper inside the app, not a published API, so a plain rename is cleaner. The tradeoff is that every caller has to move in the same step. This view is one caller. There may be others, so I need to search the project for `tagterCoupon` and update each use, or the build breaks. That compile failure is also the main safety net, because the rename is purely mechanical.

The same cleanup covers a few other places. `COLUMN_COUNT` in `HomeOperationColumnView` is reassigned in `fillData`, so it becomes `mColumnCount`, including in its comments. `mCurrentVersionCode` in `SettingFragment` holds the `version_name` view and becomes `mCurrentVersionName`. `HomeNewsItemView` holds a `NewsItemInfo` under product names, and those become news names. I do not need any new behaviour tests. Existing checks should still pass: the coupon label is visible only for a positive coupon and gone for zero or negative, and a tap with a null item or empty `goodsId` does nothing.